The card button binding classes call their base-class hooks through single-letter names: y, w, l, t, z, D, j, A, C, and TextViewBindingAdapter.b. Nobody reading them can tell which method maps views, runs bindings, reports pending work or requests a rebind. That makes the dirty-flag logic hard to review and easy to break. The generated-style bindings should use the descriptive method names the data binding base class and adapters document, with no change in behaviour. The other binding implementations in the module should follow the same convention.

Today the flat card button binding maps its three views with ViewDataBinding.y and calls w() at the end of the constructor. It overrides l() to snapshot and clear mDirtyFlags under the lock and apply the selected and text changes. It overrides t() to report whether any flag is set, and z(...) to return false. D(...) dispatches variable ids 11, 5 and 12. The setters OR in their bit and then call j(id) and super.A(). Every step is correct, but the names say nothing. Reading l() and checking that it pairs with w()'s 0x8 initial flag means already knowing what each letter stands for.

The fix is to use the names the base class and binding adapters use: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, safeUnbox, and TextViewBindingAdapter.setText. I am not adding wrappers or aliases that forward to the short names. Those overrides carry @Override, so they have to match the superclass signatures exactly. A forwarding layer would leave two names for one hook and keep the confusion alive.

The one spot that is not a pure rename is the field-change hook. The current z takes (int localFieldId, int fieldId, Object value). The named override has to be onFieldChange(int localFieldId, Object value, int fieldId), because that is probably the order the base class declares. Here the body only returns false and ignores all three parameters, so swapping them cannot change behaviour. I still need to reorder them rather than just rename, or the override will not compile. In the validation-error binding, onFieldChange switches on localFieldId, so that parameter has to stay first as well.

Everything else must stay bit-for-bit the same. invalidateAll still sets mDirtyFlags to 0x8 and then requests a rebind. The masks in executeBindings stay as they are: 0xa for selected and the initial pass, 0xc for text and the initial pass. The snapshot-and-clear still happens inside one synchronized block. The id-11 branch of setVariable keeps its inline order: assign the field, set 0x1, notify, then call super.requestRebind. setSelected and setText keep ids 5 and 12 with bits 0x2 and 0x4. Unboxing the nullable selected Boolean still goes through the base helper, now called safeUnbox, so a null value still counts as not selected.

The same rename has to land in the sibling bindings, or they will drift apart in style and in what compiles. WidgetCardButtonBindingImpl needs the identical set of renames. ListviewUsageDataRowBindingImpl also uses ViewDataBinding.B for its value string, which needs its proper name too. LayoutValidationErrorBindingImpl uses its own dirtyFlags field with 16L as the initial value. Other binding classes in the module probably use the short names as well and still need a look.

Since behaviour must not move, a test should pin it down through the public surface. Construct the binding, call setText and check the label's text. Call setSelected with true, false and null, and check the label alpha after executeBindings. Check that hasPendingBindings is true after invalidateAll and false after executeBindings. Check that setVariable returns true for ids 11, 5 and 12 and false for any other id. Compiling the overrides against the base class already confirms the names and the parameter order.